Two tests in CartJobTest fill in the visitor-data popup the same way. Each one grabs the popup's text fields, enters Anna, Muster and 1.2.1990 on the event thread, and clicks save. Having this block twice makes the tests harder to read, and any change to how the popup is filled has to be made in both places. I want the step expressed once and reused, with neither test's behaviour changing.

The first test clicks "Ja" on the error panel, and the second clicks "OK" and then checks the hint label. In both, the next step is identical. They cast cart.hinweisPanel to EingabePanel, collect all TextField children with all(popup, TextField.class), and set fields 0, 1 and 2 to first name, last name and birth date inside onEventThread. Then they click popup.speichernButton. Both then assert that shownError(cart) is -282. The duplicated block holds the field order and the test data, so it is exactly what drifts apart when one copy gets edited. I'll move it into a static helper in the same class that takes the EingabePanel. I'm not putting it in CartTestSupport, because only this class needs it for now. The helper declares throws Exception so that the onEventThread and click calls keep whatever checked exceptions they already throw.

Each test still does its own cast and its own assertions. That keeps the label check in the second test ahead of the fill step, where it has to run before the popup is changed. The helper's doc comment should say which data it enters, since callers can no longer see that inline. The values, the order of the fields and the event-thread wrapping all stay the same. So this is only a restructuring, and the existing assertions, including -282 and the seat checks afterwards, are what confirm that nothing changed. I'll also check that List is still imported and used. No new test is needed.